The renderer that generates the HTML SELECT markup for a form field builds each attribute and each JSP test expression by chaining a throwaway StringBuffer with appends and a toString() call. The result is appended straight to the main buffer anyway. The code is noisy, spreads a simple attribute over several wrapped lines, and makes the generated markup hard to read and review. I want those fragments written in a clear, compact form. The rendered output must stay byte-for-byte the same. The same cleanup applies to the similar scriptlet generator elsewhere that uses this pattern.

Today SelectRenderer writes its output into a main buffer, but many single fragments are built separately first. Examples are the name attribute from prop.getFieldNameExpression(), each key="value" pair from the attribute map, and the value attribute of every OPTION. The "selected" suffix and the two JSP test forms work the same way: accessMethod.equals("value") for types 0 and 1, and accessMethod == value otherwise. Each one gets a new StringBuffer, is chained with appends, turned into a String, and only then appended.

Plain string concatenation says the same thing in one readable line per fragment. It also shows the quoting of the generated markup clearly, which is the part most likely to hide a mistake. I could have split each fragment into several buffer.append calls instead. That would avoid the temporary String, but it would spread each attribute across more statements. Concatenation keeps each logical fragment together. In this code the allocation cost does not matter.

The edge cases are about string conversion. The old suffix code wrapped `initial` in String.valueOf, and the value attributes went through StringBuffer.append(Object). Concatenation converts its operands the same way, so a null still prints as "null". A non-String `initial` prints the same as before. The escaped quotes must stay exactly where they are: name=\"…\", value=\"…\", .equals(\"…\"). The spacing around "==" and before each key must also stay, because any slip silently changes the generated JSP.

The other scriptlet generator builds its name="…" marker comment with the same StringBuffer chain, so I'll give it the same treatment for consistency. A test should render a select with attributes, options and each initial-value type (0, 1 and another). It should compare the output against the text produced before the change, covering the "selected" JSP expression and a value that is null or empty.